The micro-ATM tests do not exercise the real flow. They open the transaction screen directly, with no host setup. The result screens are checked with hand-made intents whose amounts, card number and response codes the test invents. Nothing shows that a withdrawal on the paired reader reaches the stub server, charges the reader's account, reports the new balance on an enquiry, or is refused when it goes past the balance.

The tests should drive the same path a user takes: pair the reader, come in from the example caller's dashboard, and transact. The results should then be checked against the stored account, so regressions in the real flow get caught.

At present `cardWithdrawalNeedsThePairedReader` builds `PosActivity` bare. That skips the session the example caller and the dashboard set up, so the screen runs without whatever the host normally gives it. `resultScreensShowTheTransaction` goes further from reality. It builds `TransactionStatusActivity` from an intent filled with invented extras: an `AMOUNT` of "1234550", a `RESPONSE_CODE` of "0000" or "0051", a made-up card number. It then asserts the formatting of those values. That proves the screen renders extras. It does not prove the app produces them, or that the server's ledger agrees.

My first step is to open the transaction screen the way a user reaches it. `DashboardTest` is gaining a `dashboard()` helper that goes through `PaymentsCaller` into `MainActivity`, plus a `pair()` helper and a shared `READER` address. I can build a small `pos()` on top of those. It clicks `R.id.startMpos` on the dashboard and builds `PosActivity` from the intent the dashboard started. The existing reader-validation test keeps its steps: the empty-amount error, the "Pair the card reader first" toast, and "Card reader not connected" once preferences hold a MAC. It just uses `pos()` and `DashboardTest.READER` in place of the literal address, so both test files agree on one reader.

For the result screen I want the server's answer to start it. A `transact()` helper types the amount, taps the button, waits until `PosActivity` has started something, and builds `TransactionStatusActivity` from that intent. This depends on the stub server handling the reader path. That means an account in `pay_matm_accounts` keyed by `readerId` with a `balance`. I still need to check that the stub seeds such a row for `READER`, and that the connection succeeds in Robolectric once the device is bonded. The pairing goes through the real `BluetoothActivity`: bond the device with `pair("D180", READER)`, then pick item 0 in `device_list`, so the preferences are written the way the app writes them rather than by hand.

One test should tell the whole story against the stored balance, which I read from `Store` first rather than hard-coding it. First, a withdrawal of 1500 shows "Success" and "1,500.00", and `SdkConstants.responseData` still contains "CashWithdraw Successful". Second, an enquiry with an empty amount shows the balance less 1500, formatted with the pattern "##,##,##,##0.00" that the screen uses. Third, a withdrawal of the full original balance, which is now past what remains, shows "Insufficient funds". Last, the stored balance is still balance minus 1500, so the refused withdrawal charged nothing.

One edge case: each `transact` call consumes the started intent with `getNextStartedActivity`. The next wait on `peekNextStartedActivity` therefore only sees the new result, not a stale one. Reusing one `PosActivity` across three transactions also checks that the screen stays usable after a result.

The MATM result screen test keeps its Gson-built `MicroAtmTransactionModel` part. It is separate from the reader flow, and I rename it to `matmResultScreenShowsTheTransaction`. The invented-extras checks go away entirely. That includes the "N/A" balance and the card-number assertions, since the real answer now covers the success and refusal text. The imports needed are `shadowOf`, `ListView`, `BluetoothActivity`, `DecimalFormat` and `stubserver.Store`.